The stored-session validation callback still calls the account session store and the shared client profile by names those classes no longer answer to. It uses names for clearing the session, picking the first non-blank value, reading a stored value, normalizing the mobile number, writing the encrypted values and pushing the profile. Other callers in the auth code have already moved on, so this callback keeps the build from going through. I want it to use the current API while behaving exactly as it does today. The session check runs whenever the app validates a stored login, so it has to keep working.

When the server reports the session as invalid, the callback logs a warning, clears the stored session and bootstraps push with true. Otherwise it rebuilds the account map field by field, preferring the server value and falling back to the stored one. account_uid falls back to accountId, and account_id falls back to that uid. pro_available and vip_level come from entitlements when present and from the store when not. It then saves the map encrypted, hands the profile to the shared client holder and bootstraps push with false. None of that logic is wrong. The problem is only that the calls use clearSession, firstNonBlank, getValue, resolveValue, saveEncrypted and CameraApiClients.updateAccountProfile.

The neighbouring code shows what the store and client holder are actually called now. AccountAuthService reads stored values through getString and normalizes the mobile through resolveMobile. Its constructor gets its client from CameraApiClients.getClient. The login path in the callable already uses defaultValue for the non-blank fallback and resolveMobile for the mobile, and its nickname path uses putEncryptedValues for writing the map. So I map each old call onto its current counterpart: clear, defaultValue, getString, resolveMobile and putEncryptedValues. For the profile push I use CameraApiClients.saveSession. I still need to open CameraApiClients and confirm that saveSession takes the same six arguments in the same order: uid, mobile, nickname, region, a boolean for pro, and vip level. I also need to check that clear does what clearSession did, probably wiping every stored key. I could add compatibility aliases under the old names on the store instead. But that would leave two names for each operation, and the rest of the auth code has already settled on the new ones, so renaming the call sites is cleaner.

The behaviour has to stay byte-for-byte the same. vip_level still defaults to an empty string when entitlements exist but carry no level. pro_available is still stored as a string and parsed with Boolean.parseBoolean, so anything other than "true" in any case reads as false. The mobile still goes through the normalizing helper with the stored number as the fallback, not through the plain non-blank pick. Swapping those two would silently change how numbers are stored. The profile push still reads region, pro_available and vip_level back out of the map so it matches what was saved. The local variable names resolveValue, firstNonBlank and resolveValue2 are unclear but harmless. I leave them alone to keep this focused.

Beyond this callback, I should search the project for any remaining callers of the old store and client-holder names. The other clearing path mentioned in the comments is one to check, and so are any code paths that still use a getApiClient-style lookup. A leftover reference anywhere would break the build in the same way.

A test should pin down three things. First, an invalid session clears the store and bootstraps push with true. Second, a valid session with null entitlements keeps the stored pro_available and vip_level, while one with entitlements overwrites both, with vip_level falling back to an empty string. Third, the values handed to the client holder equal what was written to the store, including the normalized mobile and the uid and id fallback in both directions.